On the membership management screen, in the case that shows the invalid-membership layout, the membership operation button is always visible. It should be hidden when the membership was paid through the web, and stay visible for every other payment method.

In this status branch the code binds a `MembershipCancelAction` to one button, then sets `btnMembershipOperation` inside `unvalidLayout` to visible (0) in every case. Nothing checks `paymentMethod` there. A user who paid on the web is probably expected to manage the membership outside the app, so showing the button to them is misleading. The activity already holds `this.paymentMethod`, and `TensorUtils.isWebPayment` exists to classify it. I will make the visibility conditional: GONE (8) for web payments, visible (0) otherwise. I choose GONE over INVISIBLE (4) so the layout collapses and leaves no blank gap.

The click binding can stay as it is, because a hidden view cannot be tapped. The shared branch for status 0 and 4 is not touched. I still need to check how `isWebPayment` handles a null or unknown `paymentMethod`, since that decides what such users see. A test should cover this branch twice: with a web payment method the button must be GONE, and with a non-web method it must be VISIBLE.